The example-app tests cannot check install attribution. The simulated phone has no Play Store install-referrer service, so app_installed and its referrer parameters go untested. Each test should see a Play Store that reports a chosen referrer, and be able to check what was asked of it.

Today ExampleAppTest's startTheExampleApp calls ExampleHost.preparePhone(application) and then starts DataSenses and waits for app_launched. The prepared phone has permissions, network, WorkManager, the measurement service and Facebook's init provider, but nothing answers the install-referrer bind. Without that, app_installed cannot be checked, and neither can whether a second init for the same UUID asks the referrer again.

I am making preparePhone take a referrer and return the PlayStoreInstallReferrerService it binds. The base class keeps that in a lateinit playStore so tests can count playStore.requests. The referrer lives in a protected open val that defaults to ExampleHost.REFERRER. A subclass can override it, for example with a full URI, and still get the shared setup. That is cleaner than a second base class or a per-test call to preparePhone. The tests should pin down the raw_payload, the parsed utm params, and that the params are the same in both referrer forms. They should also pin down that a later init sends no new referrer request and no second app_installed.